When download groups are swept, a group that is referenced only by a geofence gets deleted. Afterwards that geofence no longer resolves to its group. For example, group 5 is saved, geofence 12 lists "5" in its group_ids, and after deleteDownloadGroupData, getGeofence(12) should still report group 5. Today only beacon references keep a group alive during the sweep, so geofence-only groups are lost. A group that any geofence still names should survive the sweep, in the same way that beacon-referenced groups already do.

Right now isGroupOrphan reads every row of TargetBeaconInfo and splits each non-empty group_ids string on commas into longs. If the list contains groupId it marks the group as not orphaned and stops. GeofenceInfo is never consulted. Its rows carry group_ids too, so a group named only by a geofence looks orphaned, and the sweep deletes it. The doc comment says the same thing: only TargetBeaconInfo keeps a group.

I want to check GeofenceInfo with exactly the same parsing. Duplicating the cursor loop would be the obvious route, but looping over the two queries keeps the parsing in one place. Each cursor has to be closed inside the loop, and today that close sits after the single loop, so I move it. One detail needs care. The break after a match only leaves the inner while loop, so the GeofenceInfo query still runs even when a beacon row has already matched. That is harmless, because orphan only ever goes from true to false, though it costs an extra scan. I could skip the second query once orphan is false, but correctness doesn't depend on it. Empty group_ids strings are still skipped. A malformed entry would still throw from Long.parseLong, the same as today. This relies on GeofenceInfo storing group_ids in the same comma-separated form, which the test's "5" suggests. The doc comment should mention GeofenceInfo.

For the test, I'll save a group, save a geofence whose group_ids is "5", and save no beacon referencing it. After deleteDownloadGroupData, getGeofence(12).getGroups() should still return group 5. That pins down the geofence-only case, which is the one that currently fails.